The dice result area still reads rolls, expressions and modes from the old model types, while the rest of the dice feature (the vibration feedback and the view model's new rolling path) now works with a shared dice model. Once the rest of the feature stores rolls in that shared form, this screen will fail when it reads the pending or revealed roll. It should read the shared roll result, expression and mode types, and behave exactly as it does today: the same preview dice, the same d20 contest preview, and the same badge and reveal.

Today the content casts `pendingRoll.getValue()` and `resultState.getValue()` to `model.RollState` and takes `model.DiceExpression` from `state.getResult()`, or from `state.computeResult()` when `useFallback` is set. It reads `model.RollMode` from `state.getRollMode()`. The first term's `sides` decides the die size. Without an expression, `sidesState` decides it instead. When there is no expression, the die is a d20 and the mode is not NORMAL, it builds a two-d20 `D20_CONTEST` preview. Otherwise it expands each term's `count` into `HeroPreviewDie` entries. It picks SINGLE for zero or one die, STACK up to four and MANY above that. For MANY it keeps what `y8.i0_2.Z(list2, 10)` returns and reports the rest as `hiddenCount`. The badge path and the REVEAL path both pass the roll on to `ActionScreenKt2`.

The vibration helper now takes `dice.RollResult`, whose terms are `GroupRollResult`. The new roller also produces `RollResult` values built from `dice.DiceGroup` terms, with a `dice.RollMode`. Once rolls of that type are placed in `pendingRoll` and the result state, the casts to `RollState` here will throw a class-cast error at runtime. So this file has to move to `dice.RollResult`, `dice.DiceExpression`, `dice.DiceGroup` and `dice.RollMode`. I could write an adapter that converts the new result back into the old `RollState`. That would keep two parallel models alive and need a translation step wherever a roll is shown, so I prefer to change the types at the point of use.

There is a naming wrinkle. The presentation kind (SINGLE, STACK, MANY, D20_CONTEST) is probably being renamed from `RollKind` to `RollMode` in this package. That collides with the domain `dice.RollMode`. I will leave the presentation enum unqualified and write the domain enum fully qualified everywhere it appears. This matters most in the guard `rollMode == dice.RollMode.NORMAL`. If that guard silently compared against the presentation enum, the contest preview would break. The `kind` variable and every comparison with MANY or D20_CONTEST must use the presentation type, and `HeroRollPresentation` must accept it.

The logic itself does not change. The comparisons against 20 and NORMAL, the size thresholds of one and four, the cap of 10 and the `hiddenCount` arithmetic all stay as they are. An empty term list still makes `y8.i0_2.E` return null and falls to the existing else branch. A missing expression still falls back to `sidesState.f()`. `DiceGroup` has to expose `sides` and `count` as fields for the reads here to keep working, which probably holds given how `DiceRoller` uses them.

Other code has to line up with this. `ActionScreenKt2.resultBadgeColor`, `ResultBadge` and `RolledDice` must take `RollResult`. The state holder's `getResult`, `computeResult` and `getRollMode` need a look to confirm they return the `dice` types and not the old ones. The view model still imports from `dicemodel`, so whatever `pendingRoll` holds there has to agree with the cast here.

A test should pin the preview outcomes across the type move. One d20 in NORMAL mode should give SINGLE with one die. Two to four dice should give STACK. Twelve dice should give MANY, with the visible list capped and a hidden count equal to the remainder. With no expression, a d20 and advantage or disadvantage, the result should be D20_CONTEST with two d20 preview dice. A second test should check that the REVEAL phase renders a `RollResult` produced by the roller without a cast failure.